On the candle chart, taps barely do anything. A tap only toggles the detail of a price level, and only when it lands within 24 px of that level's line. The zones drawn over the chart cannot be tapped at all, and the crosshair can only be placed with a long press. Users expect to tap a zone line or zone box to see what it is, and to tap a candle to get the crosshair. A second tap should clear either one. This matters because zones are the main thing traders read off this chart, and today their details cannot be reached.

Right now CandleChartKt adds one kind-3 ChartGestureBlock for each level. For each one it works out the line's y from ChartUtils.priceRange and yPosition, using the composable's idea of the plot height. It also remembers a Boolean per level. conditionalSyncTask then flips that Boolean when a tap falls within 24 px of the line. Zones never enter this path. Taps also never touch the selection state, which only sourceSyncTask sets after a long press. On top of that, the y each block uses is an estimate made at composition time, not the geometry the canvas actually drew.

I want a single tap block instead. It will read the zones from the Holder that DrawChart already fills as it places them, so hit-testing matches what is on screen. The block gets zonesShown, that Holder, the selection state and a new item state. The behaviour goes in ChartRenderer's tap handling, which ScopeBlock calls. While zones are shown and no crosshair is set, the nearest zone line within the tolerance wins. Failing that, the smallest zone box under the tap wins. Tapping the current item again clears it. A tap on neither sets the crosshair, clamped to the plot width, or clears a crosshair that is already set. I'm tightening the line tolerance to 12 px, since boxes now catch taps near a line too. The block joins the loop as kind 3, listed first.

The per-level remembered Booleans and the y computation in CandleChartKt go away. conditionalSyncTask's signature has to take the Holder, the tolerance, the crosshair and item states. The declaration still needs a look, because its other parameters still carry the old types. Tests should pin down several cases: a tap 12 px from a line hits and one farther away falls through to the box check; nested boxes pick the smallest; a repeat tap clears the item; a tap with a crosshair set clears it rather than picking a zone; with zones hidden, a tap only moves the crosshair.